The home room-list tests only prove that the adapter holds the right rooms. They force a 1080×1920 measure and layout on the list by hand, then call performClick on views that no real user could see or reach, and the lock dialog is typed into the moment it exists. A test like that can pass while a room row is hidden, clipped or untappable on a real phone. The tests should run on a realistic phone-sized screen. They should check that a room's title is actually visible, and they should drive rows and the password dialog the way a person would.

Right now both tests in this class measure and lay out the `chat_room_item_rv` RecyclerView themselves at a fixed 1080 by 1920. They then grab the view holder at position 0 and call `performClick` on its item view. For the locked room, the first test waits only until `lockDialog(page)` is non-null. It then sets the text of `dialog_content_edt` directly through an `EditText` cast and calls `performClick` on `dialog_confirm`.

The trouble is that none of this goes through the real layout the app produces. A forced measure lays the list out regardless of what its parents allow, so a row that the real screen would clip or never show still gets a view holder, and `performClick` fires whether or not the view is visible. The dialog is touched as soon as the fragment exists, possibly before its views are shown. These tests can therefore stay green while the home tab is broken for a user.

I want these tests to run at a phone-sized configuration, so I'm annotating the class with `@Config(qualifiers = "w360dp-h740dp")`. The activity's own layout pass will then decide what exists and where. The neighbouring job tests for look-around and quick-match get the same qualifier, so the screen size stays consistent across them. Instead of laying out by hand, I wait until `findViewHolderForAdapterPosition(0)` is non-null, which means the list produced the row on its own.

For interaction I use the shared `tap`, `type` and `assertSeen` helpers from `ServerTest`, the base class these tests extend, the same ones the other job tests now use. I'd rather not repeat the visibility checks in every test. In the open-room test I read `tv_room_title` from the first row, assert it is seen, and check that it reads "星河派对" before tapping. That ties the adapter data to what is on screen. For the password dialog I add a small private `enter(page, password)`. It waits until the dialog exists and its `dialog_confirm` button `isShown()`, then types into `dialog_content_edt` and taps confirm. Both attempts in the locked-room test use it, which removes the duplicated block.

One edge case is the retry after the wrong password. The old code kept a reference to the first `item` view and clicked it again after the `CLICK_CHATROOM_SECOND` sleep. With a real layout the RecyclerView may rebind or recycle that view, so I look up the holder at position 0 again before the second tap. The sleep stays, because taps on a room only pass once in that window. The `View` and `EditText` imports go, and `TextView` and `Config` come in.

The tests should pin down these behaviours. The locked room's first row can be tapped in a real layout. The dialog appears visibly, and "1111" yields the "密码错误，请重试" toast without opening the room. "2468" then opens it. The open room's title is visible with the expected text, and tapping its row starts `NewChatRoomGalleryActivity`. If `tap` or `assertSeen` reject views that aren't actually on screen, as their use in the other job tests suggests, these tests will fail whenever the home tab hides or clips those views.